Several screens call getResources() right before loading the Quran data and then throw the result away. These stray calls do nothing and suggest a dependency that isn't there. Remove them throughout so the loading code reads clearly, while list behaviour stays unchanged.

In AudioManagerActivity, both the initial list setup and the reload path call getResources() on its own line, discard the return value, and then call QuranLoader.prepareDatabase(getApplicationContext()). The same pattern repeats in the activities for chapters, notes, favorites and verses by topic, in the font-size handlers of the action menu listener, and in the background resource loader. getResources() on a Context only returns the Resources object and has no side effect a caller relies on. The bare calls are dead statements, probably left over from some earlier habit.

I'll delete each bare call and leave the surrounding code alone. I won't cache a Resources field or pass it into the loaders, because nothing uses the value. One thing needs no further look: whether prepareDatabase or ResourceLoader.load reads resources from the context they receive, since that would not depend on the removed calls anyway. A test should confirm the lists still fill and the scroll position is restored after a reload.